In the collections video detail attach listener, the two capture URLs are held in variables named `url1` and `url2`. They are then passed to `bigthumb` and `thumb` in crossed order, so a reader can easily suspect the wiring is wrong. The names should say which one is the 960 big thumbnail and which is the 480 small one. Behaviour must not change.

Today the listener builds one download URL for the video and two picture URLs from the same capture image. The first picture URL is requested at `CS_FILE_SIZE.SIZE_960` and the second at `SIZE_480`. It then calls `thumb(url2).bigthumb(url1)`. The mapping is correct, and the comment above the builder says the 960 capture is the big thumbnail. But the numbered names hide that, so anyone skimming sees `url1` going to the second slot and may "fix" it. I will rename them after their role, `bigThumbUrl` and `thumbUrl`, and pass them to the builder methods whose names they echo.

Other options would be to reorder the calls or to inline the URL expressions into the builder chain. Inlining would make one very long line. Renaming alone keeps the structure and carries no risk. The video `url`, the size, the md5, and the single-item list stay as they are. This is a pure rename, so no new test logic is needed. Any existing check should still find the 960 URL under the big thumbnail and the 480 URL under the small one.